The abstract hook in BaseFragment that every fragment overrides to create its presenter is named initPersent, which is a misspelling. Rename it to the correctly spelled initPresenter across the base class and every subclass, including the Kotlin ones, so the lifecycle hook is easy to read and to search for.

BaseFragment.onCreate calls the abstract initPersent, and each fragment overrides it, most of them to assign mPresenter. In this fragment that means creating an ArcadeJFDHPresenter, which setUserVisibleHint then uses after a null check. The misspelling has spread into comments too, such as the note here about visibility changing before the presenter exists, and a similar one in JFRankFragment's initData. I want one spelling that reads right and that a search will find.

I'm renaming the method outright instead of adding a correctly named method that forwards to the old one. Forwarding would leave two names for one hook and make overriding unclear. Because the method is abstract, any subclass I miss won't compile, so the compiler works as my checklist. That covers the Java fragments, ChallengeFragment in Kotlin, and the subclasses with empty bodies. Comments that name the hook need the new spelling too. Behaviour stays the same, so the check is that the build passes, no occurrence of initPersent remains, and mPresenter is still set in onCreate.